The login screen has two problems. When a login succeeds, the raw password from the input field is stored, but the server only ever receives the encrypted form. And when the reply is malformed or has no success field, or a later request in the login flow fails with anything other than an IO error, the screen either crashes or leaves the spinner up with no message. I want only the encrypted password kept, with re-login from a pre-filled field still working, and every failure to end in a visible "try again" message instead of a crash or silence.

Right now the click handler reads `username` and `password` from the two fields and starts a thread. Inside it, `MD5Util.encrypt(password)` is computed three separate times: once for the `sign`, once for the `password` property, and once for the log line. On success, `UserInfoBean.getInstance().setPassWord(password)` saves the raw text from the field. So the app keeps a value the server never sees, while the value the server does see is recomputed each time.

I want to compute the encrypted value once, on the UI thread before the thread starts, and use it everywhere: in the sign, the request body, the log, and the saved password. The catch is that once the stored value is encrypted, a field pre-filled from it already holds the encrypted string. Running `encrypt` on it again would send a double-encrypted password, and the server would reject it. So I compare the field text with `UserInfoBean.getInstance().getPassWord()`. If they match, I treat the text as already encrypted; otherwise I encrypt it. I prefer this to adding a separate "pre-filled" flag because the stored value itself already tells me what I need to know. A password saved in raw form by an earlier build would also match this comparison and be sent as-is, so how old saved values are handled still needs a look elsewhere.

Parsing is the second weak point. `gson.fromJson(jsonString, LoginBean.class)` can throw `JsonSyntaxException` on a garbled body. It can also return null, or a bean whose `getSuccess()` is null, and then `success.equals("true")` throws on the worker thread. I plan to catch the syntax exception, treat null the same way, and in either case set `toastMsg` to "登录失败,请重试", send message 2, and return. I am not touching the `jsonString.replace(...)` call before it.

The follow-up request further down the same flow has a condition that, when it holds, stores `text` into `SPUtils` and sends 32. When that condition fails, nothing happens today. Its catch also only covers `IOException`, so any other exception goes uncaught on the worker thread and crashes the app. I'll add an else branch that sends the same failure toast through message 2. I'll also widen the catch to `Exception`, setting "连接服务器超时" and sending 2, which matches the earlier request's catch. With the catch widened, the `java.io.IOException` import is no longer needed, and `JsonSyntaxException` needs an import. This follows what is happening in the related screens, where the catches around their requests are widened in the same way and the parsed result is checked before it is used.

I still need to confirm that message 2 in this activity's handler hides the round progress dialog and shows `toastMsg`. Otherwise the spinner would stay up even after the message appears. I also need to check that nothing else reads the saved password expecting raw text. Any screen that fills the password field from `UserInfoBean` will now get the encrypted string. The comparison above is designed for exactly that, but other consumers of the saved password could be affected.

Tests should cover these cases. A typed password should send `MD5Util.encrypt(password)` as both the password and part of the sign input, and that same string should be what gets saved. A second login with the field untouched should send the saved string unchanged, not encrypted again. A non-JSON body, a `null` parse result, and a reply with no success field should each produce message 2 with the failure text, not a crash. And a non-IO exception or a failed response check in the follow-up request should also end in message 2.